Attachment tests should go through the app's screens: open a page in the web view, tap a file link, and see the file downloaded on the transfer screen. Today web-page file links do nothing, and tests post requests directly.

LoginTest has a private static webView(View) helper. It walks the view tree recursively and returns the first WebView it finds, or null. The files test now needs the same lookup. It has to find the WebView on the main screen's home page, or on a page in FragmentProxyActivity, and drive a file link from there. Copying the helper would give two copies of it. So I am moving it into AppTestBase as a protected static method with a short doc comment. LoginTest then calls the inherited one and drops its now-unused ViewGroup import.

On the app side, WebFragment currently ignores downloads, so I am adding a DownloadListener. It guesses the file name with URLUtil and opens TransferActivity with the url, the local path, the name and the size.

The test should pin down two things. Tapping a file link lands on TransferActivity with those extras. The downloaded bytes match what the server serves.